Several screens build their popups through a builder with unreadable names: an import from the package `ii1l1I1l1lIli1`, a constructor `liiilI1llIiIll_3`, and setters like `iii1llii11I1` or `llIlilIIil`. In this result screen, that covers the export-progress popup and the VIP reminder. No one can tell which option each call sets, so a misplaced boolean could go unnoticed.

I want these call sites to use the popup library's own builder with readable option names. Every popup must behave exactly as it does now: the same navigation-bar colour, the same back-press and outside-touch rules, the same destroy-on-dismiss setting and the same callbacks.

Right now `showExportProgress` and the VIP-reminder method both start with `liiilI1llIiIll_2.liiilI1llIiIll_3(this)` and chain setters whose names say nothing. I can infer each setter from what it receives. `iii1llii11I1` takes a parsed colour, so it is the navigation-bar colour. `l1liI1IlillIlli` takes a `SimpleCallback`, so it sets the popup callback. `iIIIl11i1ii` takes the popup view, so it is the custom-content call. The boolean setters need more care, because the wrong mapping would compile and silently change behaviour. I take `IlIilll11lllI111` as destroy-on-dismiss, `lIlilIlIlIiIil` as dismiss-on-back-press and `llIlilIIil` as dismiss-on-touch-outside. The export popup passes true, false and false to these. The VIP reminder calls them in the opposite order, but both values are false there. I need the same mapping in every file I touch, or the call sites will drift apart.

I could hide the unclear builder behind a typealias or a small wrapper. That would only add a layer, though. Calling `XPopup.Builder` from the library directly is clearer and matches the `com.lxj.xpopup` imports these files already use. The final call, `iiI1liIIlIl1111()`, has an unclear meaning and I keep it as it is. It probably belongs to the popup view that the custom-content call returns, and that still needs a check so the chain compiles. In the camera-measure screen I also leave a few setters whose role I cannot infer, such as `Il11ilIiI11i`, and rename only the ones I can map.

The same swap has to happen in the other activities that use this builder: the video effect screen, the reloading screen, the measure screen (Java, with `new XPopup.Builder`) and probably more. After the change, I want to confirm that the export popup still ignores back presses and outside taps and is destroyed on dismiss. Its `beforeShow` should still start the timer, and `onShow` should still load the ad. The VIP reminder should still not open a second time while `isShow` is true.